EntryHistoryActivity does not compile against the current adapter and presenter APIs. The entry history adapters now take their events through a settable data property instead of a setter method, and the presenter exposes the 24-hour preference as a property rather than a function. The activity needs to follow both so the entry history screen builds and renders again.

Today renderData calls adapter.setData(viewState.events) and renderUpdatedData calls updatedAdapter.setData(...). initAdapter passes presenter.is24HourFormat() into the EntryHistoryUpdatedAdapter or EntryHistoryAdapter constructor. Both adapters now expose a mutable data property, and the presenter exposes is24HourFormat as a property, so those call sites no longer resolve. Other call sites are being moved to property access in the same way, such as TimesheetListActivity reading viewState.is24HourFormat. So I treat this as a mechanical follow-up, not a redesign.

I assign through the data property rather than adding a setData shim back on the adapters. A shim would keep two ways to push data and hide the API change. Behaviour stays the same: initAdapter still picks the adapter from isNewTimeHistoryEnabled, and each render path still calls hideInitialLoading first. I still need to check that assigning data refreshes the list in both adapters as setData did. A test should check that each feature-flag path builds its adapter with the presenter's 24-hour value and shows the events from DataState or EntryHistoryUpdatedDataState.